Adding or replacing a card in the driver's wallet currently sends the card to the dispatch server as soon as the card gateway returns a number. The bank's 3-D Secure check is never run. The server should only receive a new card after that check approves it. If the driver backs out, nothing should be saved. Either way, the list should refresh afterwards.

A second problem: a wallet list that contains a cash entry shows or numbers it alongside the cards. Only cards should appear.

Tests should cover both behaviours.

Today `WalletPresenter` handles an added card by taking the number from `CardGateway.addCard()` and passing the server call straight to `change(...)`. Replacing a card works the same way: it adds the new card and deletes the old one. No bank check sits in between, so the card lands on the server immediately. The list is built by wrapping every entry of `walletCards()` in a `Wallet`, with no regard to its type. A cash entry therefore takes a slot, and a test that reads the card at a given index lands on the wrong one.

The project already has a `ThreeDsPresenter` that hosts the 3-D Secure page and runs a `Completable` on success. Reusing it seems better than building a separate dialog. I can wrap the pending server call in `Completable.fromAction` and give it a callback that reloads the list whether the check succeeds or ends. That one helper serves both add and replace, and `change` stays as it is for make-primary and delete.

One edge case is a page that answers approval at once. The check is then already finished when the view controller returns, so the page has to be closed explicitly or it would linger. For the list, I keep only entries whose type is `CREDIT_CARD`, so numbering and child counts match the cards alone.

On the test side, the setup has to reset the gateway and secure-page stubs before each test so one test's answers don't leak into the next. I plan two tests.

The first, `addCardGoesToTheServerOnlyAfterThe3dSecureCheck`, has the gateway return a 4242 number and taps the add menu item. It then checks four things:
- a `ThreeDsDialog` is showing;
- the server still holds 3 cards;
- pressing its back button shows the cancel dialog;
- with approval turned on, a second tap leaves no dialog showing, the list has 4 entries, and entry 3 reads "•••• 4242".

The second, `showsOnlyTheCardsOfAWalletListWithCash`, starts the server from a temporary data file holding one cash entry and two cards. It asserts two children in the list and that the second child reads "•••• 0004".